On the exam detail screen, the subject bar chart has no readable labels under its bars, so a student cannot tell which bar is which subject without matching it against the table. Each bar should carry its subject's name beneath it, one label per bar, in the same order as the bars. This makes the chart usable on its own.

In IPEDetailActivity the chart is built from BARENTRY, one BarEntry per subject at x positions 0, 1, 2 and so on. The right Y axis is fixed at 0 to 100, and the bars take colours from COLORFUL_COLORS. The subject names already sit in barEntryLabels, but nothing hands them to the X axis. The axis therefore probably shows its default numeric values, and those may include fractional steps between bars. I will fetch the chart's XAxis, set granularity to 1 so labels fall only on whole positions, and give it an IAxisValueFormatter. The formatter rounds the value to an index and returns barEntryLabels at that index. If the index is outside the list, it returns an empty string, because the axis can ask for values past the last bar. This keeps the names in the list the activity already fills instead of building a second copy.

The month-wise exams fragment has the same gap with its exam names, so it should get the same treatment. A test should open an exam and check that the formatted X-axis label at 0 is the first subject, "English".